When the checker reports an extra public constructor or method that is not in the specification, the parameter types in the message can come out mangled. Any type name containing "class" after some character, such as a class named Subclass, gets cut short. The messages should show each parameter type intact, with only the literal ".class" suffix dropped.

Both failure messages, the one for an unexpected public constructor with parameters and the one for a method of hw2.ClockRadio not in the specification, build a parameter list from getTypesList and then strip ".class" with replaceAll. That takes a regular expression, so the leading dot matches any character. A literal ".class" suffix is removed as intended, but so is any character followed by "class" elsewhere in the string. A parameter type like Subclass loses its tail, and a name like MyClassifier is probably untouched only because the match is case-sensitive. The student then sees a signature that does not match their own code.

The fix is to use String.replace, which treats the argument as a literal and still replaces every occurrence. I prefer that to escaping the dot in a regex because it states the intent directly. I will apply it at both call sites so the two messages behave the same. I have not checked whether getTypesList's output format needs stripping anywhere else. A test should give a public extra method or constructor a parameter whose type name contains "class" and check that the reported signature keeps it whole.